On the account registration screen, signing in through QQ or WeChat leaves the "please wait" loading popup on screen once authorisation finishes. This happens whether the user grants, cancels, or the authorisation fails. The popup should close in every case so the user can keep using the page.

The UMAuthListener in RegisteredAccountFragment has three outcomes. onComplete builds a UMOauthBean, setting type "1" for QQ and "2" for WeChat, and carries on with binding. onError toasts authentication_failed, and onCancel toasts cancel_certification. None of them closes the loading dialog, which probably gets shown when the oauth button is tapped before the third-party app opens. So after a cancel the toast appears but the wait popup stays. After a grant we move toward ThirdPartyBindingFragment with the popup still up.

I'll call dismissLoading() first thing in all three callbacks. That way every exit path closes the dialog before any toast or navigation. I'm keeping it per-callback rather than hiding it somewhere else, because the listener is the only place that knows when authorisation has ended. Whoever shows the loading is worth a look too, to confirm it is this popup. A test should cancel WeChat on the register page, wait for the cancel toast, and check that no dialog with the wait_loading text is showing. It should then grant on a second tap, reach the binding page, and check that the popup is gone there as well.